The field on MainActivity that holds the delete/clear confirmation dialog is called `toolbarController`. That name has nothing to do with what it holds. Anyone reading the history/bookmark delete code has to rely on comments to learn that it is a ConfirmDialog, and is likely to confuse it with toolbar logic. Rename it so it clearly says it is the confirmation dialog, with no change in behaviour.

Right now MainActivity declares `public ConfirmDialog toolbarController`. DeleteClickListener assigns a new ConfirmDialog to it before deleting selected history or bookmarks, and DeleteAllClickListener does the same before clearing history. The confirm listeners, DeleteHistoryItemsListener, DeleteBookmarkItemsListener and ClearHistoryConfirmListener, reach back through `parent.activity.toolbarController` to dismiss it after acting. The code works, but the name is misleading, so several use sites carry a comment explaining what the field is for.

I'll rename the field to `confirmDialog` and update every reader and writer in the same step. A leftover reference would fail to compile, so the compiler will catch any spot I miss. I'm keeping the shared-field approach rather than passing the dialog into each listener, because this is purely a naming fix. The comments that mention the field need to change too. Behaviour should be identical: dialogs still show, and the confirm actions still dismiss them. A quick manual check of delete-selected and clear-all on both the history and bookmark tabs is enough.